When the lobby command cannot build its connect request, players see the configured ErrorMessage. The %server% placeholder in that message never shows the lobby server's name. This happens, for example, when the LobbyServer value in the config is too long to encode. The message should name the server from the LobbyServer setting, so players and admins can tell which target failed. This must hold for every command path that sends players to the lobby, not just one. Telling someone "couldn't connect to" a blank name does not help them fix the config.

Each command branch writes "Connect" and the LobbyServer value into a DataOutputStream with writeUTF. It catches IOException and sends ErrorMessage with & turned into § and %server% replaced. The replacement value comes from getConfig().getString(""), an empty path rather than the LobbyServer key. So whatever lands in the placeholder is not the server name. It may even be null, which replaceAll would not accept. The cause is just the wrong key. The same mistake is copied into all four branches, including the ones that use the command sender, `p`, `leavePlayer` and `exitPlayer`.

The fix is to read getConfig().getString("LobbyServer") in each catch block. That is the same value the try block is trying to write, so the message names exactly the server that failed. I thought about pulling the lookup into one local or helper, because the four blocks are near copies. Here I keep the change to the key only, in every branch, so no path is missed and the behaviour stays the same otherwise. After the catch, each branch still goes on to sendPluginMessage with whatever bytes were written. I am not changing that here.

The realistic way to reach this catch is writeUTF rejecting a string whose encoded form is too long. A test should set LobbyServer to a name of 70000 'a' characters, Message to "b" and ErrorMessage to "c %server%". It should dispatch /lobby for a player and check that the first two messages are "b" and then "c " followed by the full name. That pins down both that the error path is hit and that the placeholder carries the configured server name.